Every Robolectric test class in the app repeats the same lifecycle code: start the fake backend in @Before and stop it in @After, mixed in with request recording and log setup. This duplication is easy to get wrong, for example by forgetting to stop the backend or by stopping things in the wrong order. The wanted outcome is that backend start/stop is declared once per class and runs reliably around each test.

Right now FiltersTest calls startBackend() and then Requests.record() in setUp, and in tearDown it calls Requests.stop() and then Backend.stop(). SearchTest, CatalogTest, StartTest, DrugDetailsTest and the account tests each have their own copy of the backend start and stop, and some also start and stop a PrintedLog by hand. Each class has to get the ordering right by itself. A JUnit rule that wraps each test in the backend's start and stop removes that burden. JUnit guarantees teardown even when the test body throws, and the account tests can then fix the order with @get:Rule(order = …) so the log wraps the backend. I prefer this to a shared base class, because the tests already differ in what else they set up.

In FiltersTest I plan to declare the rule as an @get:Rule property and drop the startBackend and Backend imports. setUp and tearDown then reduce to Requests.record() and Requests.stop(). With the rule outside the @Before/@After pair, the backend still comes up before recording starts and goes down after recording stops, so the order stays the same. The filter tests themselves should pass unchanged.